The feed detail screen passes a number of bare integers around. There are option ids 111 and 222 from the options bottom sheet, 456 for the bookmark screen, -100 meaning "no list position", 102 for the image upload state, and 6564 as a documents request code. The option handlers also name their parameter requestCode even though it holds a menu option. Readers have to work out what each number means, and the same numbers are repeated in the feed list screen, so they can drift apart. The screens should refer to these values by name and keep the same behaviour.

Right now the feed detail fragment compares against literal integers in several places. The post button's text watcher disables posting when the text is empty and the upload state is not 102. Bookmark calls to FeedAnswerBookmarkService.startActionBookmark pass 456 as the screen argument. The bookmark and upvote event handlers return early when getPositionInList() equals -100. onActivityResult checks for request code 6564. Two of the three option handlers switch on 111 for edit and 222 for delete, and the reply handler switches only on 222 for delete. Only the comments explain what these numbers mean, and the feed list fragment hardcodes the same 111, 222, 456 and -100.

The fix is to give each value a single named home, next to the code that defines what it means. Option ids belong to FeedOptionsBottomSheet as OPTION_EDIT and OPTION_DELETE, because that sheet produces them. The screen marker and the invalid-position sentinel belong to the services that consume them. That means FeedAnswerBookmarkService.EXTRA_SCREEN_LIST and EXTRA_POSITION_INVALID for bookmarks, and FeedUpVoteService.EXTRA_POSITION_INVALID for upvotes. The upload state and the documents request code belong to FeedEditorUtil as UPLOAD_COMPLETE and REQUEST_CODE_DOCUMENTS. I prefer this to a shared constants class in the fragment, because it would spread the knowledge of another component's protocol across callers. Keeping a separate invalid-position constant per service also matches the two event types, even though both probably hold -100 today. The upvote handlers need the FeedUpVoteService import.

The switch cases must be compile-time constants. OPTION_EDIT and OPTION_DELETE therefore have to be static final ints with constant initialisers, or the case labels will not compile. The values must stay exactly 111, 222, 456, -100, 102 and 6564, because the bottom sheet, the services and the editor still emit or expect them wherever they are not yet using the names. Changing a value would silently break the match. The startActivityForResult calls that use 6564 must use the same constant, otherwise the result check drifts from the request.

I am also renaming the requestCode parameter to option in onFeedOptionClick and in the three onOptionsClick and onOptionsClickInReply overloads. These values are menu selections, not activity request codes. The old name is especially misleading in a fragment that also overrides onActivityResult with a real requestCode. The FeedOptionsClickListener interface's parameter name does not affect the override, so the rename is local. The upload-state comment in the text watcher still mentions state 102. I can leave it, since it matches the constant's value, or reword it to name the state. The javadoc above onOptionsClick still says 111 and 222 and could be reworded the same way.

The feed list fragment gets the same treatment for its option switch, bookmark calls and upvote checks. While there I can drop a redundant Parcelable cast and its import, assuming the profile type returned from adapter.getProfiles() already resolves to the Parcelable putExtra overload. That is worth confirming at compile time. Other screens probably use the same literals and should be checked for leftover uses of 111, 222, 456 and -100.

Behaviour should not change, so tests should pin the values rather than new logic. The constants should equal their former literals. Choosing edit in the sheet should still launch FeedAddUpdateActivity in edit mode, and choosing delete should still call the delete path. An event with the invalid position should return without redrawing a row. An image upload in the complete state should keep the reply button enabled with empty text.